The password reset test exercises only the view model. It builds a PasswordResetViewModel, sets fields by hand and calls its methods against a local server, so it never touches the screens a member actually uses. A broken link from the sign-in screen, a missing button or a wrong hand-off between screens would go unnoticed. The test should walk the real journey instead. From account settings the member opens sign-in, taps "forgot password", enters the number, sends the code, has a wrong code refused and the SMS code accepted, and sets a new password. Afterwards the new password must sign in and the old one must not.

Right now the test starts its own LocalServer in @Before and wraps it in AccountServices. It points AndroidClientContext.profileServiceNew at that server, registers a member through userAccountService, logs them out, and stops the server in @After. The test itself drives PasswordResetViewModel directly. It sets phoneNumberPrefix and phoneNumber, calls initiatePasswordReset, pokes code.value, and checks hasError, isPinValid, sessionToken and showConfirmationAlert. At the end it calls loginWithAccountPhoneNumber through the service. Everything it proves is about the view model's state, and nothing about the activities.

This is a problem because the member never meets the view model. They meet the sign-in screen's "forgot password" link, ForgotPasswordActivity, VerifyPhoneNumberActivity and ResetPasswordActivity, plus the intents that chain them. If any of those wiring points break, the current test still passes. The sibling account tests (login, registration, delete account) are moving to the same style. They run under QuaviViaApplication via @Config, start shared servers once per class through AppServers in @BeforeClass/@AfterClass, and open account settings. This test should follow them so the whole suite reads as user journeys.

So I run under RobolectricTestRunner with @Config(application = QuaviViaApplication::class). ComposeUiDispatcher.unstick() goes in the init block, as in the other tests. I call AppServers.signedInMember(phone, email, signIn = false) to get a registered but signed-out member. Then I open account settings and click the account_settings_sign_in_or_out view, which should lead to LoginActivity. From there I click the "forgot password" text and type the ten-digit number. It only needs the local part because the default prefix is the first country, Canada's +1; I note that in a comment since it is an implicit assumption. Tapping "send code" should reach VerifyPhoneNumberActivity.

I could keep the view model and bolt activity checks on top, but that duplicates coverage and still couples the test to internals like sessionToken. Driving through the UI alone lets the screens change internally without rewriting the test. That is why I look up buttons by their string resources (account_send_code, account_verify, account_reset_password) rather than by view-model calls.

The wrong-code case needs care. The old test asserted hasError and isPinValid. Now the visible effect is that no next activity starts, so after entering 000000 and tapping verify I assert that peekNextStartedActivity on the verify shadow is null. Then I type the last code from AppServers.server.codesSentTo(phone), verify again, and expect ResetPasswordActivity. There I type the new password twice and submit. The server round trip is asynchronous, so I wait with awaitMain until AppServers.signsIn(phone, "Renewed2025") holds. Then I assert that the old "Parking2024" no longer signs in, which the old test never checked.

Beyond this file, the shared helpers have to exist and behave: AppServers (start, stop, signedInMember, signsIn, server), openAccountSettings, next<T>, type, click, app, and awaitMain. The other account tests lean on them too, so it is worth a look that type fills the focused fields in order and that next fails clearly if the expected activity never starts. Since the server now lives for the whole class, each test should use its own phone number so members do not collide.